Starting a video call from the chat screen's more panel does not reliably reach the other person. When user A opens a chat with B, who has written to A before, and taps video call in the more panel, A should see B's price card with B's video price. Tapping "拨打" should then start a call that rings at B, where B sees the video invitation. This is a main way users start paid calls, so it needs to work and stay covered by a test.

The video branch of `AvChatInfoCallback` is where the panel's video call turns into the price popup. It casts `baseModel.getP()` to `AVReadyBean` to read the conversation id. But the class extends the raw `Callback`, and `onResponse` takes a plain `Object`. So the callback probably never tells the response parser which payload type to build, and the cast fails when the payload arrives as some other type. I'll declare it as `Callback<BaseModel<AVReadyBean>>` and type `onResponse` to match. The existing comment warning about the cast can then go.

There is a second problem in `ServerApi.watchUserInfos`. It guards on a static boolean, so after the first registration it never registers again. A later app start creates a new IM client with no observers, and the flag still says we're watching. Profiles the IM reports after that never reach `USER_INFOS`, which the chat and price card probably need for B. I could clear the flag when the app starts, but that couples two places. Storing the `MyApp.appInstance` we registered with is simpler: a new start compares unequal, re-registers, and then records itself.

The test should follow the real flow. B, with `callVideo` set to "20", signs in and sends A a message so A's IM knows B. Then A signs in with camera, audio and phone-state permissions granted and opens the chat. The more panel accepts only one tap per second, so the test waits a little over a second before tapping video call. It should check that the card shows "20乐币/分钟" and, after "拨打", that the caller shows the waiting text. Then it closes the chat, and B's ringing screen should show "邀请你视频聊天".